The contact list sorter still reads a sort-name field of SimpleContactStruct, which the reworked contact model no longer provides. Contacts should be ordered by their pinyin spelling, so the list builds again and its order stays consistent with the section letters.

Today compareContacts takes each contact's sortName and gets its initial with LanguageUtils.getInitial for the selected language index. It compares the two initials ignoring case. When they tie, it passes the two sortName values to pinyinComparator. The "#" handling comes after that. The contact model is being reshaped: GroupCallManager now reads struct.name and calls copyFrom, and the adapter sections contacts by getSectionName. So sortName is probably going away. I am switching both the initial lookup and the tie-break to the pinyin field. pinyinComparator is built to compare pinyin strings, so I use the same field for the initial and for the tie-break rather than a display name. That keeps each initial matching the key the tie-break sorts on.

I still need to check that pinyin is always filled in when SimpleContactStruct is populated. If getInitial can return null for an empty or odd pinyin, compareToIgnoreCase would fail, whereas the adapter maps a null initial to SECTION_HASH. A test should cover three things. First, initials that differ only in case fall through to the full pinyin comparison. Second, a "#" contact sorts last. Third, the sorted order agrees with the section headers the adapter builds.